The language helper spells out fully qualified Android and Java type names inline, such as android.content.Context, Configuration and java.util.Locale. This makes it noisy to read. Tidy it to use ordinary imports, so the code is easier to scan, while keeping locale behaviour exactly as it is.

Today Lang stores the application context in a lateinit `app`. It reads the "settings" preferences through it. In `wrap` it copies the base configuration, sets a locale built from `code`, and returns a configuration context. Every type appears fully qualified at its use site: android.content.Context in the field, the prefs getter and the signature of `wrap`, and the fully qualified Configuration and Locale constructors. The behaviour is fine. The problem is only the clutter.

I'll add imports for Context, Configuration and Locale and shorten each use. I'm not restructuring `wrap` or changing how `app` gets set, because that would go beyond a readability pass. Nothing else should change: the same preferences name and mode, the same fallback to `base`, the same locale code. It is a pure cleanup, so no new test is needed. Any existing check that wrapping with "tr" stored gives a Turkish configuration should still pass unchanged. Similar cleanups go on in nearby files, such as replacing unused lambda parameters with underscores, but this file only needs imports.